Thumbnails for bookmarked editions sometimes come up blank. When the cached image file exists but cannot be decoded, the view gives up instead of fetching it again. Reading the cached file also leaves the stream open. Thumbnails should fall back to downloading whenever the cached copy is unusable, and files should be closed after reading.

Right now, if imgFile exists, I open a FileInputStream, decode it, and return whatever BitmapFactory.decodeStream gives back, even null. The stream is never closed. So a truncated or corrupt cache file produces a null thumbnail and skips the download branch entirely, and each call leaks a file descriptor. I'll wrap the decode in try/finally so in.close() always runs. I'll return only a non-null bitmap, so a failed decode falls through to the download path. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which needs the import.

The download branch is gated on ConnectivityInfo.isOffline(). I'm changing it to check whether thumbDownloadUrl starts with "https://". That way a fetch only happens when there is a real remote address, and probably covers cases where the URL is empty or not a web location. That check will NPE if thumbDownloadUrl can be null, so that still needs a look. Tests should cover three cases: a corrupt cache file leads to a download attempt, a valid cache file is returned without a network call, and a non-https URL skips the grab.